Looking up an airport by a display name that does not follow the "Name (ID)" shape, such as a very short string like "AB", should not break. The lookup should simply report that no airport matches. Users can type arbitrary text into the airport field, so this input needs to be handled.

Airport.get_by_name works with display strings of the form "Budapest (BUD)" and resolves them to the airport whose id is BUD. The existing test only feeds it a well-formed name. The parsing probably cuts the id out by fixed positions near the end of the string, and that does not hold for input shorter than the expected suffix. In that case a two-character string would likely throw instead of returning nothing. I still need to check the exact parsing code. The fix is to guard the length or shape before extracting the id and return null when the string cannot contain one. That matches how Airport.get_by_id already returns null for an unknown id like "XXX". Returning null is better than throwing because callers already expect null for a miss.

The test pins down that get_by_name returns null for "AB". The preferences in the test already contain real airports, so the null must come from the malformed input and not from an empty store. Other edge cases are the empty string and a string missing the parentheses. Callers of get_by_name should also be checked to confirm they handle a null result.